The main canvas class and its static state use cryptic one- or two-letter names (M, G, I, T, and others), which makes the sprite drawing code and everything else hard to read and maintain. Rename them to descriptive names across the project without changing behaviour.

The sprite-sheet draw routine clips the canvas graphics to one frame-sized box at (x, y). It then draws the whole sheet shifted left by the frame width times the frame index, and restores a full-screen clip from the off-screen image's width and height. It reaches these through M.G and M.I, and neither name says what it is. The canvas class is being renamed to Game, with graphics, screen and canvas as the matching fields. Every caller therefore has to follow: FW's setup, intro, the comment in Lib_sensor, and the headless test that touches M.RNG, M.s, M.obj and M.go. While I'm in this file I'm also renaming the parameter from sprite to sheet, to match the type.

I'm keeping this a pure rename. I won't touch the clip arithmetic or the restore step, though the restore still needs a look if anyone ever draws with a non-full-screen clip. The existing headless test should pass unchanged once its references are updated. That proves the rename kept the intro timing, the first status ending in "Level 1", and the tap and hit behaviour.